When a run ends, whether by declining to continue, having no continue to offer, or finishing the last stage's ending, the game should go to name entry if the score beats the fifth score-table entry and otherwise to the main menu. After the final ending, the menu currently comes back without its images. Both paths should land on a fully usable screen.

In all three end-of-run paths, the code picks the next screen first: gameState 10 for name entry, or gameState 6 with menuCursor 0 and redrawAll for the menu. It calls resetGame() only afterwards. Whatever resetGame() touches, probably game-wide state and resources, it applies on top of the transition that was just chosen, so the new screen can be left in a half-reset condition. The ending path, where difficulty is 3 and phase is -6, is worse. It goes straight to the menu without loading the menu's assets, even though the continue-refusal path nulls bossFrames and playerImages earlier. So I will call resetGame() first in every path and then decide the destination. In the ending path I will also call loadResources(1) before switching to gameState 6.

I still need to check that resetGame() does not clear score. The score > scores[4] comparison now runs after it, and barWidth = score is already taken before the reset in the second path. Tests should cover four things. The menu's images must be present after the ending is dismissed with a low score. A continue refusal with a low score must reach state 6. A no-offer high score must reach state 10 with barWidth equal to the score. Stages 2 and 3 must still load their own map and tiles.